In the sensitivity diagnosis screen, some local variable names say the opposite of what the variables do, which makes the code hard to read and easy to break. The paint called "white" is set to black and strokes the outline of the sensitivity number. The paint called "black" is set to white and fills the text. When temporary analysis file rows are saved, a single data set object is called a "list". Please rename these so the names match their roles. Nothing the user sees or that gets stored should change: same overlay text, same colors, same rows written.

Right now the overlay code makes two Paint objects before drawing the sensitivity value onto the bitmap copy. The one named aPaintWhite is set to Color.BLACK, uses Paint.Style.STROKE, has a stroke width of 2 and a text size of 24. The one named aPaintBlack is set to Color.WHITE, uses Paint.Style.FILL, and also has a text size of 24. The code draws the value at 590, 440 with the stroke paint first and then the fill paint, so the result is white text with a black outline. The names come from the opposite colors, so anyone reading them would guess the wrong color. Later, in the method that writes temp files, a single CKBAnalysis2FileDataSet called a2FileList is created once. Inside the loop over mSensitiveList it is filled again for each item whose sensitivity is greater than 0 and passed to dba.addAnalysis2FileTemp. It is never a list.

I will name the paints after what they do, strokePaint and fillPaint, and not after their colors. A name based on color would go stale if someone changed the colors later, but stroke versus fill is what the two draw calls actually depend on. I considered swapping the color values so they match the old names instead. That would turn the text black with a white outline, which is a visible change and not what is wanted. The data set becomes a2File, and the comment that mentions it is updated to use the same name.

Behavior must stay exactly the same. The order of the two drawText calls, the position 590/440, the colors, the text size, the anti-alias flag and the sensitivityVal > -1 check all stay as they are. Reusing one object for every insert also stays as it is. The date, type, name and value setters are still called on each qualifying item before addAnalysis2FileTemp. Whether that DBA method copies the values or keeps the object is unchanged by a rename. All three names are local to their methods, so no other code needs to change. I only need to make sure no leftover reference to an old name remains in the file.

There is no new logic to test. A useful check is that the drawn bitmap still shows white filled text with a black stroke at the same spot when sensitivityVal is 0 or higher. It should also confirm that saving still writes one temp row per item with sensitivity above 0, with the same field values as before.